Tapping a link with a non-web scheme inside the app's web view does not reliably open the matching external app. The web view also tries to load that URL itself afterwards. Such links should go only to the external handler, and the web view should stay on its current page.

In the URL-loading override, any URL that does not start with "http", "https" or "file:" gets passed to `AppServices.getAppContext().startActivity` using the browsable VIEW intent. The intent is launched with the application context, not an activity. Launching an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and without it the launch probably fails and the exception is swallowed. Both branches also return false, which tells the WebView to go on and load the URL itself. For a custom scheme that likely ends in an error page.

My fix is to add the new-task flag inside `browsableViewIntent`, so every caller gets it. I prefer this to passing an activity context, because the helper has no access to one. Both the success branch and the catch branch should return true, meaning the scheme link is consumed. If no app can handle the scheme, the exception is still printed and the page stays where it is. A test should check that a custom-scheme URL starts an intent carrying the new-task flag, that the override returns true whether or not the launch throws, and that http(s) and file URLs still reach `webView.loadUrl`.